Two of the segmentation ranges are set up wrongly. The maximum bullet flight time comes out far too small because it is computed from the smallest distance, not the largest. The maximum "distance travelled over the last 10 ticks" comes out negative. Segments built on these ranges are therefore wrong, so both upper bounds need correcting.

In the static setup of SegmentationValues, value_max[BULLETFLIGHTTIME] divides value_min[DISTANCE] by the speed of the heaviest bullet. That gives the flight time of a max-power bullet over the shortest distance, not the longest flight possible. It should use value_max[DISTANCE] with the same denominator, 20 - 3 * value_max[BULLETPOWER]. With BULLETPOWER capped at 3.0 that denominator is 11, so there is no division trouble. value_max[DISTANCELAST10_V] is 13 * value_min[VELOCITY_V]. VELOCITY_V's minimum is -Rules.MAX_VELOCITY, so the upper bound is negative and sits below its own minimum of 0. The fix is to multiply by value_max[VELOCITY_V]. Both errors are a wrong min/max index, so a one-token correction is enough and nothing needs restructuring.

Whatever normalizes or bins using these ranges will now produce different buckets. Any saved segment data built on the old ranges probably needs a look. A test should check that, for every entry, the max is greater than the min. It should also check that value_max[DISTANCELAST10_V] equals 13 * Rules.MAX_VELOCITY.